The fragments under com.norrenia.lscms.app.fragment still import the old Android support library and app-local copies of ColumnBasicListManager and ColumnCmsEntry. The app should build against AndroidX and use the shared CMS classes from the common modules, so that the app and those modules stay consistent.

This fragment imports Nullable from android.support.annotation. It takes ColumnBasicListManager from com.norrenia.lscms.app.business and ColumnCmsEntry from com.norrenia.lscms.app.model. The project is moving to AndroidX, and these CMS types are being taken from shared modules. Once the app copies are gone, or no longer match, this file stops compiling or ends up with two incompatible ColumnCmsEntry types. The sibling fragments and EmergActivity get the same treatment, so these imports have to agree with theirs.

The fix here is only an import swap. Nullable comes from androidx.annotation, ColumnBasicListManager from com.norrenia.core.common_components.cms, and ColumnCmsEntry from com.norrenia.modulecommon.cms.model. ColumnFragmentManager and ScrollItem keep their app-local imports. I should still confirm that the shared classes offer the same methods and fields this fragment calls. The build is the real test: it must compile, and lists built from ColumnBasicListManager must accept the shared ColumnCmsEntry without casts.